Several test classes each carry their own small copies of the same view and dialog helpers: a one-argument wrapper that collects the visible texts under a view, a "press the positive dialog button and settle" step, and a view-finding routine. Some tests even borrow these from unrelated test classes. The copies invite drift and make tests depend on each other in odd ways. The tests should share one home for each helper, while every existing assertion keeps checking exactly the same strings and behaviour.

Right now PNRTest defines a static texts(View) that builds a StringBuilder, hands it to Host.texts(v, sb) and returns the string. It also defines confirm(), which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the BUTTON_POSITIVE button and calls Host.settle(). ForumTest, TrainTest and TripTest each repeat the texts wrapper, MenuTest reaches into TripTest.texts, and MainTest, AvCalTest and Start build StringBuilders by hand. The natural owner is Host, which already has the appending overload, so I'll give Host a one-argument texts that returns the string.

In PNRTest I'll drop the local wrapper and add a static import of Host.texts. That keeps every texts(...) call site unchanged, including the delete-confirmation check that expects "Please Confirm|Are you sure you wish to DELETE this PNR?|No|YES|". Static-importing the name brings in both Host overloads, which is fine. Once the local method is gone, nothing clashes with it.

For confirm() I'll call SearchTest.confirm() at both places in the delete test. Before relying on it I still need to check that it does the same thing: clicks the positive button of the latest AlertDialog and then settles. The test asserts on list counts and on the activity being destroyed straight after, so a missing settle would matter. After that, the AlertDialog and DialogInterface imports become unused and can go. The same pattern applies elsewhere: MenuTest's static find moves to TrainTest.find, and TripTest uses TrainTest.find as well. What should hold is simple. Every existing assertion passes unchanged, and the two deletes still leave one PNR, then none, and return to MainActivity.